Two problems affect incoming calls. First, the main activity's receiver for the push-refresh and call-rejected events is registered as exported, although only the app's own services send those events. Other apps should not be able to deliver them. Second, on the ring screen a single tap on the accept button can send more than one accept. A real tap is a press, usually a small move, and a release, and each of these events is acted on. One tap should send exactly one accept, and the call tests should check both points.

`MainBroadcastReceiver` registers itself twice on the activity, once for `GCM_REFRESH_EVENT_ACTION` and once for `VOIP_CALL_REJECTED_EVENT`, and both use `Context.RECEIVER_EXPORTED`. Both broadcasts come from the app's own services, which address them to this package. Registering with `Context.RECEIVER_NOT_EXPORTED` keeps every in-app delivery working and stops other apps from reaching the receiver. The existing reject test already checks that the `webRtcCallRejected` event reaches the page, so it confirms that delivery still works. At the end of that test I add a count over the shadow application's registered receivers: exactly two `MainBroadcastReceiver` entries that carry the not-exported flag. I count both registrations rather than one, so that a later edit to either flag is caught.

The ring problem is in `RingActivity.onTouch`. It runs its accept or decline logic for every `MotionEvent` it receives, whatever the action. The current test sends only an `ACTION_DOWN`, so it never shows the repeat. A swipe-style gesture or a `GestureDetector` would be heavier than needed. Switching to a click listener would change how the buttons are wired. The smallest fix keeps the `OnTouchListener`: return true for any action other than `ACTION_UP`, so the press and any moves are consumed, and act only on the release. A cancelled gesture also ends with no action, which seems right for a call button. The check has to come before the existing branch that closes the screen when `RingService.isRunning` is false. Otherwise a press on a call that has stopped ringing would close the screen before the finger lifts.

In the test I send a down, a move and an up to the accept button, then pass the first started service to `onStartCommand`. I then assert that `getNextStartedService` returns null, which pins down that exactly one start comes from the whole gesture. The rest of the test still checks that ringing stops and that `VOIP_CALL_START_EVENT` is started. The test needs imports for `Context`, `View` and `MainBroadcastReceiver`.